When several observers are attached to the settings, the order in which they hear about a change is effectively arbitrary, because it follows the internal order of a weak-keyed map rather than anything the callers control. Observers that depend on one another can therefore react in the wrong order. One likely case: turning IM & presence off and back on re-enables Alice's account, but it may not end up registered again. Observers should be told about changes in the order they were first attached, so that behaviour is predictable and repeatable.

Right now `notifySettingsChanged` walks `snapshot(mObservers).entrySet()`, and `mObservers` is a `WeakHashMap`. Its iteration order comes from identity hashes, which vary from run to run. Each observer gets the changed set narrowed to what it watches, so the filtering is fine. The ordering is the weak point. When `ImPresence` flips back on, more than one observer probably reacts: one re-enables the account, another deals with presence or registration. If those run in the wrong order, the account can come back enabled but never reach `Registered`. That would fit the own-presence test, which only waited for `isEnabled()` and now should also wait for `ERegistrationState.Registered`.

The obvious fix would be an insertion-ordered map, but observers must stay weakly held. The JDK has no weak `LinkedHashMap`, and I don't want to build one. So I'll keep `mObservers` as it is and add a second `WeakHashMap` from observer to a `long` taken from a running counter, updated under the same lock. At notify time, still under the lock, I copy the observers into a `TreeMap` sorted by that number and then call them outside the lock, as the snapshot did before. The counters never repeat, so the `TreeMap` cannot merge two observers. A null value (meaning "all settings") is allowed as a `TreeMap` value. I'm replacing the `snapshot` call here, and whether anything else still uses that method needs a look.

Edge cases. Attaching again, whether through `attachWeakObserver` or the variant with a settings set, changes what the observer watches but should keep its first position, so I use `putIfAbsent`. `detachObserver` must remove the entry from both maps, so a later attach counts as new and goes to the end. If an observer is garbage-collected, both weak entries go away. While copying, each key is held strongly during iteration, so `mAttachOrder::get` should find it. The `long` counter won't overflow in practice.

For tests, I want to pin down the following. Observers attached as A then B are notified A then B, regardless of hashing. Re-attaching A with different settings leaves it first. Detaching A and attaching it again moves it after B. Setting filtering still limits each observer's reported set. The own-presence scenario should also confirm that Alice registers again after IM & presence comes back on.